If the book screen is closed while its data is still loading in the background, the database gets closed while the background load is still using it, which can crash or fail the load. Leaving the screen early should not break anything, and the database should still be closed reliably once nobody needs it.

Today onDestroy in EgwBookActivity closes mInternalDatabase unconditionally. The database is opened in the setup code, and then an anonymous AsyncTask is started whose doInBackground probably queries it. Nothing keeps a reference to that task. So if the user backs out before the load finishes, the database is closed underneath the worker thread, and onPostExecute would still call init on a dead activity. Closing earlier or not closing at all are both wrong.

I'll store the task in a field, mLoadTask. In onDestroy, if it exists and its status is not FINISHED, I cancel it with cancel(false) so the running query isn't interrupted, and I skip closing. I override onCancelled(HashMap) to close the database there instead, because that runs after doInBackground returns. Otherwise I close directly as before. One edge case is a task that is cancelled before it ever starts running: onCancelled should probably still fire then, but that needs a look. A test should destroy the activity mid-load and confirm there is no crash, that init is not called, and that the database ends up closed.